The camera dependency module for motion video capture takes its module, provides and binds annotations from a package with unclear names instead of from Dagger itself. Other DI modules in the SDK are also spread across several in-house annotation packages. Because of this, it is hard to tell what each annotation means and whether Dagger's processor treats it as intended. The camera module should use the standard Dagger annotations directly, like the other modules being brought in line. The graph it produces should stay exactly the same: same bindings, same FeatureScope, same factory-built recorder.

At the moment CameraModule is an internal interface marked with an annotation called y22e3f4cb, imported from cynotix.nfde45359.jcc464adb. Its companion object holds three functions marked f02d7fe0a: one returns the ViewModelResult object, one builds the CaptureRecorderWrapper from RecorderWrapperFactory.create(), and one builds the motion face detector from a Boolean. Below them, five abstract members marked s99a927ea each take a single implementation and return its interface. Examples are CameraControllerImpl to CameraController, CameraWrapperImpl to CameraWrapper, and HeadTurnGuidanceViewModelImpl to HeadTurnGuidanceViewModel. Every member also has @FeatureScope.

The problem is readability and consistency, not behaviour. The three names tell a reader nothing, so the meaning of each one has to be worked out from where it is used. The pattern is clear, though. y22e3f4cb sits on the module type. f02d7fe0a sits on concrete companion functions with bodies, which is how a provides method looks. s99a927ea sits on abstract members with one parameter, which is how a binds method looks. That gives Module, Provides and Binds in that order, and I use the dagger package directly. The other modules in this move are dropping com.app.inject, com.quanenix.inject, com.valvono.dagger and similar packages in favour of dagger.Module, dagger.Provides and dagger.Binds. Some of them also replace an unclear generic wrapper with dagger.Lazy.

I could keep the current names and document them, or bring in a local typealias with a readable name. Both keep an extra layer of indirection that the rest of the codebase is removing. Importing straight from dagger is the smallest change, and the processor will recognise these annotations without any doubt. Only the imports and the three annotation names change. The function bodies, parameter lists, return types and @FeatureScope stay as they are. The remaining import from the cynotix.nfde45359.u7f4c2886 package is unrelated to the annotations, so I leave it alone.

There are a few edge cases to check. Dagger rejects a binds method unless it is abstract, has exactly one parameter, and that parameter's type is assignable to the return type. That holds for all five members as written, but the processor will now enforce it strictly. The provides functions live in a companion object inside an interface module. Recent Dagger versions probably accept that without @JvmStatic, but I want the build to confirm it. provideMotionFaceDetector takes an unqualified Boolean. The doc comment says the only Boolean shown is isMLKitAvailable, passed to CameraComponent.Factory.create, so I keep the parameter as it is and do not add a qualifier here.

Other places still need a look. The rest of the project may have modules that still import from cynotix.nfde45359.jcc464adb. Other modules here use the same package for the wrapper now being replaced with dagger.Lazy. If nothing references that package any more, its declarations could go later, but I will search before touching it. The build also needs Dagger on the classpath for this module, which the other migrated files probably already rely on.

For testing, the key check is that the component that includes CameraModule still compiles under the annotation processor with no missing or duplicate bindings. A graph-level test should confirm a few things. Asking for CameraController, CameraWrapper, HeadTurnGuidanceViewModel, UnsupportedDeviceListSource and the persistent-surface use case returns the expected Impl types. Two requests within one feature scope return the same instance. The recorder wrapper comes from RecorderWrapperFactory.create(). The face detector choice follows the Boolean given to the factory.